The shooter game no longer builds against the current blocks game library. Its game screen still relies on the library's old color package, extends the base game fragment without its type arguments, and builds its color manager from an app setting the library no longer accepts. The screen needs to compile again and keep its next-block preview colored the same way as the board.

Right now ShooterFragment imports ColorManager from the old color package and extends SimpleGameFragment as a raw type. It builds the preview's ColorManager from getAppInfo().getColorScheme(). The library has reorganised: ColorManager now lives in the colors package, SimpleGameFragment is generic over block value, presenter and board view, and ColorManager is now built from the app's game tag. The NextBlockView therefore has to get a ColorManager made from getGameTag(). Otherwise it probably will not pick up the same palette the board uses. The -1, -1 grid size passed to NextBlockView stays as it is, since the preview's real size comes from the layout params.

For the superclass I could keep the raw type, which compiles with warnings, but then the presenter and board view come back untyped and would need casts. So I am giving the real type arguments: ShooterBlockValue, ShooterPresenter and BoardView2<ShooterBlockValue, ?>. The wildcard leaves the board's second type parameter open. Other shooter files need the same ColorManager import fix, along with ShooterApp and the game screen. A check should confirm that the fragment builds and the preview renders with the board's colors, and that the progress bar still updates.